The code in ListEntity that drops duplicate entity revisions uses placeholder names that say nothing about their purpose. There is a local class called `tmp`, a map called `tmpsToFilter`, a size constant called `tmpSize`, and lambda parameters named `tmp` that shadow the class name. Readers have to reverse-engineer what each one holds. RelationBean has the same pattern with the same names. Rename these so the code explains itself: the batch cap, the id/revision pair, and the map of revisions grouped by uuid. Behaviour must not change, and both places should keep reading alike.

In the non-DOCUMENT branch, ListEntity splits the matching IDs into IN-clause batches capped by `tmpSize` (1,000). It runs a query per batch and collects each row's id and rev into a local class `tmp`, grouped by uuid in `tmpsToFilter`. It then keeps only the id with the highest rev for each uuid. The logic is fine, but the names are placeholders. The worst spot is `Comparator.comparingLong(tmp -> tmp.rev)`, where a lambda parameter has the same name as the class whose instances it receives. The loop variable `tmps` is an entry of uuid to list, not a list of tmps, and that misleads too.

The fix is purely naming. `tmpSize` becomes `maxBatchSize`, because it is the upper bound that `batchSize` is clamped to. `tmp` becomes `IdAndRevision`, since it holds exactly those two fields. `tmpsToFilter` becomes `revisionsByUuid`. The entry variable becomes `uuidRevisions`, and the lambda parameters become `revision`. I am keeping the local class and not swapping it for a generic pair type or a map of uuid to best-so-far. That would be a behavioural restructuring, and I want a change that can be reviewed as rename-only. The existing comment about what the map contains should mention the new class name so it stays accurate.

RelationBean has a near-identical block with the same placeholder names. I am renaming it identically so the two copies stay recognisably parallel. Merging them into a shared helper might be worthwhile later, but it is out of scope here. I should also check for other references to these names. All of them are method-local, so nothing outside the two methods can depend on them.

Since nothing semantic changes, the edge cases stay as they are. With no matches, `batchSize` is 0 and the loop does not run. A uuid with several revisions yields only the id of the highest rev. The casts to Long and Integer on the row columns are untouched. A test should pin down deduplication: feed ids where one uuid appears with two revs and check that only the higher-rev id is returned. It should also cover more than 1,000 ids so batching across several queries is exercised, plus the empty-input case. Existing tests for these paths should pass unchanged.